When two cartridges reference each other, for example A references B and B references A, asking one of them for a loaded reference to a file that neither has loaded never returns. The lookup should come back with nothing in that case, and it should search each cartridge only once. Also, the dependency-lookup debug message should not fail when a field has no message element.

Right now `findLoadedReference(String)` checks whether the path is this cartridge's own file. Then it walks the references. For each one it either matches the path or calls `findLoadedReference` on the referenced element. There is no record of where it has already been. With a cycle like A→B→A and a path neither holds, the search bounces between them forever, and probably ends in a stack overflow rather than a clean miss. I'll keep the public signature and have it delegate to a private overload that carries a `Set<Cartridge>` of visited cartridges. On entry, if `visited.add(this)` returns false, the overload returns null. The recursive call passes the same set along. A set shared across the whole walk, instead of a depth limit, stops every cycle regardless of its length and still lets non-cyclic branches be searched fully. The call on `referenceElement` probably reaches a `Cartridge`, so it can use the private overload. That needs checking, since the private method is only reachable if it does.

Separately, the debug line in the field-dependency lookup dereferences `messageElement` without a check. `getMessageElement(fld)` can presumably return null, so I'll guard that line only. A test should build two cartridges that reference each other, ask for a third path, and assert null within a timeout.